The test helpers that poll for a condition, wait for an activity start, and open a started intent are duplicated. Each test module has its own copy: the pay tests use PayRun and the member tests use MemberRun. Every suite ends up depending on its own module's runner for behaviour that is not specific to that module. That makes the copies drift and forces new modules to copy them again. I want one shared place for these waiting and opening steps, with every test suite using it, and the module runners left to handle only module-specific setup.

Today the pay tests, such as the code-pay, owner-pay-code, balance and NFC tests, call PayRun.waitFor, PayRun.waitForStart and PayRun.open. The member tests call the equivalent methods on MemberRun, and CheckNameCodesTest also uses MemberRun.open to build its activity. These calls do the same generic job in both modules: poll a boolean supplier for up to some number of seconds, wait for an activity start and return its Intent, and turn an Intent into a running activity. That logic does not belong to any one module. Keeping it in two places means two implementations that can disagree on timing or on how a started activity gets matched.

My plan is to put these into a single Steps class in com.alipay.watch and switch every caller to it. I am keeping the call shapes unchanged: waitFor(supplier, seconds), waitForStart(name, seconds) returning an Intent, and open(intent). That way the tests only change their receiver, and the timeouts they pass, such as 10 and 15, stay as they are. PayRun keeps boundWatch and scanQr, because those really are pay-specific, so the PayRun import stays. For CheckNameCodesTest, I am replacing MemberRun.open(CheckNameActivity.class, null) with Robolectric.buildActivity(...).setup().get(), since it only needs a plain launch with no extras.

Once every caller is moved, the old helper methods on PayRun and MemberRun probably become dead, and I need to check that nothing else still uses them before I remove them. The behaviour to pin down is the one the existing tests already rely on: waitFor keeps polling until it times out, which the back-void test uses as a pause with a deliberately false condition over 2 seconds whose result it ignores, and waitForStart returns an Intent carrying the expected extras.